The activities in the view package carry a lot of redundant local variables that make them harder to read. Examples are a copy of `this` kept in a local just so listener lambdas can call a static handler, temporaries that hold `Application` or a factory companion for one call, and an `Editable` local for each field read in the password form. Unused imports pile up alongside them. I want these classes cleaned up so the intent reads directly. Behaviour must stay exactly the same: same validation order, same toast messages, same request contents, same listeners.

Today `ModifyPasswordActivity` does everything in long hand. `getViewModelFactory` stores `AppViewModelFactory.Companion` and `getApplication()` in locals, then calls `getInstance`. `initListener` copies `this` into an `activity` local before wiring `ivBack` and `btnSubmit`. `onSubmitClick` pulls each field's text into a numbered `Editable` local (text through text7), sometimes reading the same field several times. It then checks emptiness, trims, compares, and builds an `UpdateRequest`. None of these locals carry meaning. They only hide which field is being read at each step, and they keep `Application` and `Editable` imported for no other reason.

The fix is to inline each temporary at its single use. Inside a lambda in an instance method, `this` already refers to the enclosing activity, so passing `this` to `onBackClick` and `onSubmitClick` is equivalent to the captured local. The factory becomes a single chained call.

For the submit handler I keep the structure deliberately unchanged. The three emptiness checks stay on the raw `getText()` in the same order, with the same toast strings. The two new entries are still trimmed with `StringsKt.trim` and compared via `toString().equals`. The request still sends the trimmed old password and the trimmed confirm field.

I considered going further, for example reading each field once into a named variable. That would reorder when `getText()` is called relative to the checks and would read less like the field-by-field flow the doc comment describes. Direct reads per step are the least surprising option.

The edge cases are about preserving semantics. A field holding only whitespace still passes the emptiness check, because that check uses the untrimmed length, and it is then trimmed to an empty string. I leave that as it is rather than quietly changing validation. `getText()` is called exactly as often as before, in the same order, and it is a cheap getter on an `EditText`.

The same pattern repeats across sibling activities, so they should be cleaned in the same pass:
- `LogOffActivity`, `MyWalletActivity` and `MainActivity` have the same factory boilerplate.
- `SecurityCenterActivity`, `ServiceCenterActivity`, `InputEditActivity`, and the tab mediator in `MyWalletActivity` have `activity = this` locals.

`MainActivity` has a little more:
- The `onEvent` branch only needs the `4005` test. The `else` branch that called `intValue()` did nothing with the result and can go.
- The literal `0` passed to `Toast.makeText` should be `Toast.LENGTH_SHORT`.
- The ViewPager and FragmentManager locals can be inlined.

In `onEvent`, `event.getCode()` may return a boxed `Integer`, so comparing it directly could unbox a null. I need to check its return type before dropping the explicit null check on `code`. Imports that become unused in each file are removed.

Tests should pin down `onSubmitClick`:
- Each empty field produces its own toast, and the checks run in order.
- Mismatched new passwords show the mismatch toast and send nothing.
- Matching entries that differ only in surrounding spaces produce an `UpdateRequest` with trimmed old and new passwords.
- Back and submit clicks still reach the handlers with the activity instance.